The exposure-tracking entity now holds its view under the field name `viewRef` instead of `view`. The highlight helper still reads the old name, so it no longer compiles against the entity. It should work as before against the entity as it stands now.

Today `highlightView`, `clearHighlight` and `setForeground` each get the tracked view by dereferencing `target.view`. `highlightView` and `clearHighlight` return early when the target is null, when highlighting is not enabled, or when the soft reference has been cleared. `setForeground` returns when `ViewScreenUtil.isTagMatched` fails. After that it calls `View.setForeground` only on API 23 and later. `BiEntity` now declares the reference as `SoftReference<View> viewRef` and has no `view` field, so every one of these reads breaks.

The fix is only a rename at each read site. I keep the null checks and the API-level guard exactly as they are. Adding a getter or keeping an alias field would spread the old name further for no gain. `ViewScreenUtil` gets the same rename in its own accesses. Its `checkVisibility` also reads `exposureRatio` and invokes the callback through `call`. Other callers of the entity probably need the same sweep, so I still need to check them.

A test should confirm two things. A target whose soft reference has been cleared makes highlighting a no-op. A target with a live view gets its foreground set on M and later.